The recordings playback screen misbehaves when list loads overlap with the user. If I step to the next camera and back before the slow list for that camera arrives, the late list takes over and the screen switches to that camera even though I'm back on the first one. If I open playback and tap to the next camera while the first list is still loading, the screen can fail instead of loading that camera's recordings. And if I leave the screen while a refresh is running, the background load dies instead of finishing. The screen should stay on the camera I'm looking at and never fail in these cases.

The loader thread started by load_camera_list posts message 21 to handler1 when it finishes, and the handler redraws the list for page arg1 whatever page is shown at that moment. So a slow answer for Parking arriving after the user went back to Front Door repaints Parking. I plan to have the handler act on 21 only when msg.arg1 equals m_nPage, and to document that in the handler's comment. The page-switch code also assumes m_al_plbc already holds an entry at v_nPage and calls get_schedule_not_loaded on it. During the very first load that entry may not exist yet, so pressing btnRight probably fails on get. Treating m_al_plbc.size() <= v_nPage as "not loaded" and starting a load fixes that without reordering how the first load fills the list.

The third problem is onDestroy: it clears m_al_plbc and sets it to null while a loader thread may still be writing into it, so the thread dies. Instead of guarding every access inside the long run() body, I will count running loaders in an AtomicInteger that is incremented before the thread starts and decremented on both exits: the early "no camera" return after message 22, and the normal end. onDestroy then frees the list only when the count is zero, and in that case also removes the pending handler1 messages. If a loader is still running, the list stays and the thread finishes normally. Every return path needs its own decrement, or the list is never freed.

The tests hold the UEServer class lock so that the server cannot answer during the clicks. One test clicks right then left and checks that the page label never becomes "Parking" and that Front Door's days stay shown. One opens playback again with the cameras known, moves right during the first load, and expects Parking's two days. One refreshes and destroys the activity, then checks that the ListView still gets a new adapter.